The report editor, written in Java, needs to list the available chart groupings and chart styles in its select fields, each choice with its label. Right now the ReportVisualKind and ReportValueKind enums offer nothing the editor can use as a list of choices from Java.

ReportVisualKind has entries DAY, WEEK, MONTH, YEAR and GENDER. Each carries an optional ReportTimeUnit subKind and a column name. ReportValueKind is a bare BAR_CHART/LINE_CHART enum. A Java editor that fills select fields needs a ready list object for each enum. ReportLabels maps each value to a string resource through visualKindLabel and valueKindLabel, but the choices themselves still have to come from somewhere. I'll add a companion object to each enum with a @JvmField named entries so Java reads it as a plain static field. ReportVisualKind wraps values() in app.entries.EntryList, and ReportValueKind wraps them in app.listing.OptionList. I'm assuming those wrappers accept an array. That needs a check.

The trailing comma after GENDER has to become a semicolon before a companion body can follow. The name "entries" may clash with Kotlin's built-in enum entries, depending on the language version, so I need to check that it compiles. A test should confirm that both lists keep declaration order and contain every constant. It should also check that every item resolves through its ReportLabels function. For GENDER, whose subKind is null, that means falling back to the field label.